When one repository instance sends another a synchronous cache invalidation event and then a normal asynchronous one, the second event never takes effect. The receiving instance keeps the stale item in its cache. Every event must be processed no matter which kind came before it, so that caches stay consistent across instances.

In GSAEventRequestHandler, the synchronous branch writes its acknowledgement to dout and flushes it. Its finally block then closes dout. Closing a stream that wraps the socket output probably closes the socket too, so the sender's connection dies after the first synchronous event. The next event the sender pushes, probably over the same cached connection, goes nowhere and the invalidation is silently dropped. The acknowledgement only needs to reach the peer, and that is what a flush does. So in the finally I flush instead of close and leave the connection's lifetime to whatever code owns the socket. I still need to check that the socket is closed somewhere else when the handler exits, so nothing leaks.

The test should pin down the exact sequence. Load two items into sA's cache. From sB's event server, send a synchronous INVALIDATE_CACHE_ENTRY for the first item to sA's port, then an asynchronous one for the second. The asynchronous path has no acknowledgement, so the test polls the cache for a bounded time before it asserts that neither item is still cached.